The set manager fragment reads its filter type awkwardly. A lazily read property with an unclear name, filterLazy, is reached only through a one-line private wrapper, loadFilterType(), and it is called in several places. The recycler view is looked up as a plain View and then cast. The query's column array has the unclear name especs. None of this is broken, but it makes the code harder to read and maintain alongside the similar tidy-ups in the other fragments. Behaviour should stay exactly the same: the same filter value, extras, query and grouping.

Today the fragment keeps the "filter" argument, which defaults to 3, in a lazy property called filterLazy. Nothing reads that property directly. Every reader goes through loadFilterType(), a private function that just returns filterLazy. That includes the item click handler, which puts the value into the FilterActivity intent and also switches on it to choose between providerId and the size-rank extra. It also includes the background query, which uses a weak fragment reference to pick the grouping column. The wrapper adds nothing: it does not reload anything and has no side effects, so the name "load" suggests work that never happens.

I will rename the property to filterType and delete the wrapper. Call sites then read fragment.filterType, or just filterType inside the fragment. I could instead keep the function and inline the lazy into it, but then each call would read the arguments again, and a plain property states the intent better. The background task already has a local val named filterType. It is assigned from fragment.filterType, so it shadows nothing of its own, and it stays clear because it qualifies through the fragment reference. The lazy still resolves once, on first access. This happens either on the main thread when an item is clicked, or in the background query. The arguments bundle does not change after the fragment is created, so where it is first read makes no difference.

While I am here, findViewById<View>(...) as RecyclerView becomes the typed findViewById<RecyclerView>. Both forms fail if the id is missing or has the wrong type; they differ only in the exception thrown. The projection array especs becomes columns. It is still passed as the projection to optQuery with groupBy = column, and the selection still interpolates the integer folderId. The other fragments get the same kind of clean-up, such as removing redundant class qualifiers and giving variables clearer names. This fragment needs nothing beyond its own file.

There is no new behaviour to test. An existing or quick check should confirm a few things. Opening the fragment without a "filter" argument still groups by providerId. Clicking an item still sends the same "filter" and id extras. A filter of 5 still takes the size-rank path. A successful build, with the removed function no longer referenced anywhere, is the main proof.